The address book screens refer to image loading and the contact cache inconsistently. Here the image loader, its display options and the fade-in listener are typed with short classes whose names are unclear, and are called through one-letter methods. The contact cache is read through several differently named methods that are meant to do the same thing. Other screens use yet other names for the same operations. I want this activity to use the image-loading library's own public classes and methods, and one common method for reading all cached contacts. Behaviour should stay the same: avatars, backups and list refreshes.

Right now the activity holds a `c_2` for its display options, which it builds through `c_2.b_2`. It gets its loader from `d_2.x()` and types its fade-in listener as `id.a_2`. Avatars are shown two ways. One is `d_2.x().k(url, view, options)` for the JSON photo path. The other is `imageLoader.l(path, view, options, listener)` for the member's cover path. The loader is set up afterwards with `imageLoader.C(bd.e_2.a(context))`. Contact reads go through `addressBookDb.getAllBooks()` in `uploadBackup` and `backupToServer`. They go through `refreshAll()` in `onActivityResult` and `refreshList`. Other screens read the same cache as `getAddressBooks`, `reloadAll` and `loadAllForBackup`. Nobody can tell which of these names really exists on `CacheManager` in the `cache` package.

The root problem is naming drift, not logic. None of these identifiers say what they do. The sibling screens already call `displayImage`, `getInstance` and `ImageLoaderConfiguration` by their real names, or are moving to them. So this file should do the same and import `DisplayImageOptions`, `ImageLoader` and the listener interface directly. I'll change the field types and every `k`/`l` call to `displayImage`. The setup call becomes `ImageLoaderConfiguration.createDefault(context)`, which is the factory the other screens now use. Every cache read becomes `loadAll()`. I'm not adding wrapper or alias classes to keep the old names alive. That would keep two vocabularies for one library and leave the drift in place.

Behaviour has to stay put. The photo branch still checks `photoM`. If it is not blank and contains no "http", the fixed host is prepended. Otherwise the value goes through unchanged, a blank one included. The failure path in `bindFriendInfo` still loads the cover path when `member` is set and an empty path when it isn't. `init` still runs after the display calls, exactly as before. Whether a second `init` on an already configured loader is harmless still needs a look, because both bind methods call it. `FadeInDisplayListener` must implement the library's `ImageLoadingListener` for the field assignment to compile. I also need to check that.

One thing I'm leaving alone is the builder chain. It still calls `.Q`, `.M`, `.O` and `.w` on `DisplayImageOptions.Builder`. Those names are unclear, and I have to confirm the builder really answers to them, or the build breaks at those spots. They probably need their own rename pass. In `refreshList`, the result of `loadAll()` is thrown away, just as the result of `refreshAll()` was. That call presumably exists for a side effect. I should check that `loadAll` keeps whatever side effect `refreshAll` had, or the re-sort could run on stale data.

The other screens change alongside this one. The tag detail screen, the fragment, the V9 activity and the associate screen all move to the same library names and the same `loadAll`. The fragment's `CacheManager` import moves to the `cache` package. Any further callers of the old cache method names will have to follow, or they won't compile.

A test should pin down a few things. The photo URL is prefixed only when `photoM` is non-blank and lacks "http". Both backup paths stamp the current member id on each cached contact and send nothing for an empty or null list. `onActivityResult` with request code 1 and result 1, 2 or 3 clears the list. It then refills the list from the cache only for non-guests. The null-member failure path still requests an empty avatar path.